Tapping an entry in the landing page's top tab strip that names a navigation action, such as "More", the guide, search or recordings, does the wrong thing today. The landing screen tries to load it as an ordinary landing page. The bottom bar already opens the right screen for these entries. The top strip should behave the same way, so users reach the More menu and similar screens from either place. A menu entry such as recordings should also open its own screen from the bottom bar.

In LandingFragment's tab-selected handling, the tag "START" shows the start page. Every other tab is cast to VodasMenuItem and its screen href goes to loadPage. An href like the More action is not a page id, so the top strip cannot open those screens. MainActivity's bottom bar has a similar gap. It special-cases only NavigationAction.MORE, building a MoreMenuFragment, and hands everything else to the module loader. A recordings entry therefore never gets its real screen. I'll add a branch to LandingFragment: when NavigationAction.fromName on the item's href returns non-null, call NavigationHelper.open with the activity, href and title. That reuses the one place that already maps actions to screens, rather than a second hand-written switch. In MainActivity I'll drop the MORE special case and build the root through NavigationHelper.createFragment, which therefore has to become public.

That method's comment says it can return null, for example when the same screen is already on top. So the bottom bar must return early instead of seeding an empty stack. The START tag check has to stay first, because the cast only holds for VodasMenuItem tags. The test should pin that clicking "More" in the top strip shows "My content" while the current navigation index stays 0. It should also check that a top-menu item with href "navigate.myRecordings" lands on RecordingsListFragment.